On the FAQ's "How to" list, a user can tap a row to open its answer. The tests never check what happens to that open row when Android recreates the activity, for example on rotation or a configuration change. If the expanded state were lost, the user would see their answer collapse for no reason. I want the FAQ test for the how-to list to open one row, recreate the activity, and confirm that this row is still open while another row is still closed. The other FAQ tests should keep working unchanged.

The existing openHelp helper does two jobs. It launches MainActivity, triggers help, and checks that a FaqActivity was requested with REQUEST_CODE. Then it builds that activity with Robolectric.buildActivity(...).setup().get() inside onMain. Because it returns only the activity, the ActivityController is thrown away. That means no test can recreate the FAQ the way Android would, and I need recreation to check that an expanded how-to row survives it.

I am splitting the helper. The part that ends in the started intent becomes its own function that returns started.intent. A second function builds the FaqActivity from that intent and returns the controller. openHelp stays as a thin wrapper that calls get() on the controller, so every other test that calls openHelp keeps the same behaviour. I am not adding a flag to openHelp or duplicating the launch steps, because callers that need the controller can ask for it directly. The build still runs inside onMain, so I need a holder the lambda can write to. A one-element list works as well as the array used before.

To click a row and read its state, I need to find a HowToItemView by its title. The list lives under R.id.how_to_linear_layout. I will walk its children, keep only HowToItemView instances, and match using the existing texts helper and faq.getString(title). If no row matches, the lookup should throw an AssertionError that names the missing title, not return null. That way a wrong string id fails with a clear message instead of a NullPointerException. Matching with contains on the collected texts is loose, so I should pick titles that are clearly different.

The main trap is staleness. After controller.recreate() the controller holds a new activity instance, and the old views and fragment are gone. So I must call controller.get() again and reassign faq before any lookup. The rest of the test, which taps browse_all_layout and checks for FaqHowToFragment, also has to run against the new activity. I will do the click and the recreate through onMain, as the other interactions in this file do, so they run on the main thread.

The test should check two things. First, the row I opened, faq_howto_period_edit_problem, reports isExpanded() after recreation. Second, a different row, faq_howto_account_transfer_data_problem, still reports not expanded. The second check matters because restoring state must not simply expand every row. I will add this to openHelpShowsTheHowToListWithTheConfigsCategories, after the existing checks for popular categories, so the later navigation steps also prove the recreated activity still works. No production code changes here. If the assertion fails, the restore logic in the how-to list needs a look.